The player screen prepares the audio stream synchronously while it is being created, so a slow or remote source holds up the UI until it is ready. When the source cannot be loaded, or fails later during playback, the user gets no feedback: the screen just sits there, and the pause, play and stop buttons still act on a player that never became ready. The player should load in the background and start on its own once ready. It should show a clear "audio error" message on failure, keep the screen open with the buttons doing nothing harmful, and free the media player when the screen goes away.

Today onCreate in PlayActivity builds a MediaPlayer, sets the data source and calls prepare() right there. It sets prepared only if prepare() returns, then starts playback. If setDataSource or prepare throws an IOException, the code prints the stack trace and nothing else happens. There is no error listener, so a failure after playback begins is invisible too. The button handlers call pause(), start() and stop() without checking prepared. Nothing releases the player when the activity is destroyed.

The fix I want is to move to prepareAsync() with an OnPreparedListener that sets prepared and calls start(). That keeps the network or file work off the main thread while the activity is coming up. An OnErrorListener clears prepared and shows a toast with R.string.audio_error, returning true so the framework treats the error as handled. The synchronous IOException path from setDataSource shows the same toast, so the user sees one message whichever way the load fails. I'm keeping the single prepared flag as the gate instead of introducing a state enum, because the existing tests already read player.prepared, and the buttons only need to know whether the player is usable.

Pause and play now break out early when prepared is false. Otherwise, calling them on a player that is idle or in the error state is illegal and would either throw or push the player further into error. Stop calls mPlayer.stop() only when prepared, but it still launches MainActivity. That way the user can always leave the screen. Finally, onDestroy calls mPlayer.release() after super.onDestroy(), so the native player doesn't leak when the activity goes away.

Edge cases: a failure during playback arrives through the error listener after prepared was true, so it has to flip the flag back. Otherwise the buttons would act on a broken player. The activity must not finish itself on error, because the user might want to navigate up or stop. A stop press before preparation completes simply skips the stop and navigates.

For the tests, the happy path can no longer use the start helper blindly. I'll give the media info a 1000 ms preparation delay and build the activity with an ActivityController. Then I can assert prepared is false right after setup, idle the main looper for a second, and confirm playback started. At the end I'll destroy the controller and check the shadow player reaches END, which pins down release. The failure test becomes two scenarios. One is a data source that throws on load. The other is a source that plays and then gets invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. A shared helper checks the following: the latest toast is the audio_error string, the player is not playing, and, with the shadow's invalid-state behavior switched to ASSERT, pressing pause and play performs no illegal calls. It also checks that prepared is false and the activity isn't finishing. In the second scenario stop must still reach MainActivity.

I'll reset ShadowToast before each play so the toast assertion can't pass on a stale message from the earlier scenario. The new imports needed are Duration, ActivityController and ShadowToast.